In the bottom navigation, the Tools and Case tabs still open the old ToolsFragment and CaseFragment. Those screens have been replaced by a newer tools tab and a patient list. A logged-in user tapping either tab should land on the new screen, so navigation matches the rest of the app. The logged-out behaviour and the tab indices should stay as they are.

TypedWrapper's onNavigationItemSelected handles the Tools and Case items the same way. When AppUtils.isLoggedIn() is true, it sets browserFragment.viewModel.tabIndex to 1 or 2 and calls FragmentSwitcher.show on the browser fragment's childFragmentManager. The calls use the tags "ToolsFragment" and "CaseFragment", with ToolsFragment and CaseFragment as the classes. Otherwise it goes through the activity for the logged-out path. The only thing wrong is which classes get shown, so I swap the imports and pass ToolsTabFragment and PatientListFragment instead.

I keep the tag strings unchanged. Other code, such as tab restore or hide logic, probably finds these fragments by tag, and renaming the tags would break those lookups for no gain. I still need to check whether anything casts findFragmentByTag("ToolsFragment") or "CaseFragment" to the old classes, because that would now fail at runtime. It is also worth confirming that FragmentSwitcher creates fragments reflectively, so the new classes need a no-arg constructor. The dashboard view model is moving to MutableLiveData and viewModelScope at the same time, which this file doesn't depend on. A test should pin down that a logged-in user selecting nav_tools shows a ToolsTabFragment and selecting nav_case shows a PatientListFragment, each under its existing tag, with tabIndex set to 1 and 2.